In DownLoadCenterUtil, the method that turns a ProductColumnVO into a DownLoadDetailVO names its parameter `mudata`, and the Javadoc `@param` tag uses the same name. The name does not say what the argument is, which makes the method harder to read and maintain. The parameter and its doc tag should carry a descriptive name. The method's behaviour and public signature should stay exactly as they are.

ProductColumnToDownLoadDetailVO builds a new DownLoadDetailVO from a ProductColumnVO. It copies download status, item ID, description, title, download item ID, product ID, size and pub version. It stores the source object through setClazz and copies isNew into setNewItem. The parameter is called `mudata`, and the Javadoc `@param` repeats it. Its meaning is unclear, and nothing about it hints that it holds a ProductColumnVO. I will rename it `productColumnVO`, which matches its type and the method's own description of turning a ProductColumnVO into a DownLoadDetailVO. I will update the `@param` tag and every use inside the body.

This is a local rename only. Java callers bind by position, so no other file needs editing. I am deliberately leaving the method name alone, even though its leading capital breaks Java naming style, because renaming it would touch every caller. Nothing in the logic changes, including passing the whole object to setClazz, so there are no new edge cases. No new test is needed. An existing conversion test, if there is one, should still pass and still confirm that each field and the clazz reference carry over unchanged. A compile check is enough to confirm that no reference to the old name remains in the body.